The SACD loader still keeps its stereo and DSD area results in the old executor-task type and imports the disc context from the old model package. The session and the disc parsers now use the shared pair type and the media package, so the loader no longer lines up with them. It should hand its results over directly again.

Today the load routine in SacdDataSource declares stereoInfo and dsdInfo as util.ExecutorTask and imports Item from model. SacdSession, though, now takes r0_2 for both arguments and reads the pair's h and i_2 fields instead of primary and secondary. Its context is media.Item, and its playlist types come from bluray. The TOC parser's parse and DiscProbe's dsdTracks and stereoTracks also produce or consume r0_2. Because of that, whatever the loader fills in has to be r0_2, or the handoff to the session constructor breaks. The fix is to change the two locals and the two imports. Wrapping or converting between ExecutorTask and r0_2 would only add a second type for the same pair of values.

Nothing else in this file's control flow needs to change. The parse label, the aborted flag, tracks, toc and multiChannelInfo stay as they are. I still need to check that every assignment to stereoInfo and dsdInfo in the loader now gets an r0_2. A test should load a stereo-only SACD and a multi-channel one. It should check that the session's track validity follows h and i_2, so that index 0 and index 1 are accepted only when their area is present.